The interpretation code logs weight records through a JSON helper on ConfigHolder whose name, `u`, says nothing about what it does. Anyone reading or changing these debug logs has to guess. The helper should have a conventional, self-describing name at every call site, and the logged output and interpretation results should stay exactly as they are.

In InterpretUtils, `getInterpretNum` logs the incoming `WeightDataBean` at debug level through `ConfigHolder.getInstance().u(...)`. The branch for records whose `getProposal()` fails `isCurrentVersion` logs the record the same way after recomputing the number and before returning `getSuggestion(num)`. It is unclear what `u` means. From its use it serializes an object to a JSON string. I am renaming the calls to `toJson`, which matches Gson's own naming. Other callers in the project are moving the same way: `fromJsonWithType` becomes `fromJson`, and direct `Gson` use replaces the unclear class.

This is a pure rename. Only the two debug log statements in this file change. The LiverFatLevel, trend and BMI logic and the `LogUtils.i` line stay the same. The risk is in other files. ConfigHolder's method has to carry the new name, and every remaining `u(` caller still needs a look, or the build breaks. A test should check two things: that `getInterpretNum` returns the same number for a fixed bean, and that the serialized log text is unchanged.